When a place is shared into the app from Google Maps, as a geo: link whose dsc extra carries the place page, the app looks the place up by the page's name. Nothing verifies what happens when that lookup never returns. The user should be told that the search timed out once 40 seconds pass with no answer, rather than being left waiting with no feedback. This needs a test that pins the behaviour, so that a stalled geocoder cannot quietly leave the user hanging after a share.

The test class replaces Geocoder with PlacesGeocoder. Its getFromLocationName answers at once by matching feature names in a static places list. That covers found and not-found lookups, but it can never simulate a geocoder that hangs, so the timeout path of the shared-place lookup has no coverage. I want the stub to block on demand without disturbing the existing tests. I will add a static volatile CountDownLatch. When it is set, the lookup releases a Semaphore so the test knows the call has started, then waits on the latch for at most 10 seconds. Bounding the wait means a test that forgets to open the latch still finishes. The method signature gains throws InterruptedException. When the latch is null the stub behaves exactly as before.

The test launches MainAct with a dsc extra pointing at a Google Maps place page for 東京駅 and a matching geo: query. It waits up to 10 seconds for the semaphore, which proves the lookup began. It then advances the main looper by 40 seconds and expects the latest toast to be R.string.wav_t_timeout.

Because the latch and semaphore are static, the finally block must count the latch down, so the blocked worker thread is released, and reset it to null before any other test runs. The semaphore keeps its permits between tests. It probably needs a look only if another test ever acquires from it. I should also confirm that the app's real timeout matches the 40 seconds the test assumes.